The attestation helper carries throwaway local variables in its decryption-failure logging and its certificate encoding, which adds noise for readers. Make these spots more direct, in step with a wider tidy-up across the plugin, without changing what gets logged or returned.

The catch block in the decryption routine stores `Log.getStackTraceString(e)` in a local only to hand it straight to `String.format` for the "Decryption failed: %s" warning under the "VdoKeyAttestation" tag. Similarly, `encodeCertificates` binds `cert.encoded` to an explicitly typed `ByteArray` before passing it to `Base64.encodeToString` with `NO_WRAP`. Neither local is reused, so I can pass each expression straight into the call. The same kind of cleanup is going into the platform view's method handlers and the meta parser, where redundant `String` casts are also being dropped, so this keeps the style consistent.

The argument evaluation order is unchanged. `cert.encoded` is still read once per certificate. The mapping still keeps certificate order, and the function still returns null after a caught exception. I am keeping `String.format` rather than switching to a different logging overload so the message text stays exactly the same. A test should check that a failing decryption logs the same warning text and yields null. It should also check that each encoded entry equals the no-wrap Base64 of that certificate's encoding, in the original order.